The helper screens in AppHelpersKt, such as the amount field, selectable and text items, premium card and the InfoLabel dialog, cannot be drawn. They call several Compose members on this shared callback class that it does not provide: a background modifier with a brush and one with a solid colour, a material3-style Button, the InfoLabel dialog's title and confirm slots, and a read of a value from a composition-local map. I want these calls to resolve and do something sensible, so the helpers render in the renderer instead of failing when they are reached.

Today CallbackUtils only offers readLocal, which returns a composition local's value from a LocalsMap or falls back to the local's default. AppHelpersKt expects more from the same class: static i and j for Modifier.background, a for Button, static fields d and e for the dialog slots, and H for reading a local from a CompositionLocalMap. None of these exist, so the helper screens stop at their first such call. The simplest fix is to add them here under exactly the names and signatures AppHelpersKt uses, rather than touching every call site. For the two background variants I pass the arguments straight to uq7.i and uq7.j, which already implement the brush and colour forms. H copies readLocal's logic over the in4 and o15 types.

Button needs the most thought. Its defaults mask decides whether the caller's enabled applies: if the bit with value 4 is set, enabled defaults to true; otherwise the passed value is used. A null modifier becomes mz3.a. If colors is non-null, I paint the base with colors.a in the given shape through uq7.j. Then I wrap it with ModifierElement.clickable, using the enabled state and onClick, open a ROW through UiLayouts.begin with a LayoutPolicy, run the content as a Function3 with RowScopeImpl.INSTANCE, the composer and 0, and close the layout. Elevation, border and contentPadding are accepted but not used for now. Re-implementing the full material Button is more than these screens need.

For the InfoLabel dialog's title and confirm slots, I use ChipContent instances whose lambda draws nothing, so the dialog composes without those parts. A test should check several things: a button with mask 4 and enabled false still responds to a tap, and one with mask 0 and enabled false does not. Content should land inside a row, and a null colors should leave the modifier without a background. H should return a map's value and otherwise the local's default. The restart lambdas for SelectableItem, TextItem, IconItem and PremiumCard probably depend on these members too.